String lookups across the app go through `ResourceUtils.getString2`. That name is unclear and reads like a temporary or duplicate helper. Some files even import it under the alias `getString`, so the same helper appears under two names depending on where you look. I want one consistently named `ResourceUtils.getString` used everywhere. This covers the AI chat panel, the analyzers, the trash screen, the actions and the settings items. The goal is that string resources are fetched the same way throughout and new code has one obvious name to call. User-visible text must not change.

Right now every place that turns a resource id into text calls `ResourceUtils.getString2`. Examples in this panel are the content-filtered notice, the "analysis failed" fallback for an empty or errored stream, and the copy-all, cancel, select-all and deselect-all button labels. The suggestion template is one more: the panel splits it on the `%1$s` placeholder into `content` and `endContent`. Elsewhere the same helper is pulled in as `getString2 as getString`, which shows the name people actually want to write is `getString`. Two names for one function make grepping and reading harder, and the odd "2" suffix says nothing about behaviour.

I'm renaming the helper rather than adding a wrapper called `getString` beside it. A wrapper would leave two entry points to the same lookup, which is exactly the inconsistency I want gone. Keeping the import aliases would only hide the problem per file. So the helper in `ResourceUtils` becomes `getString`, and every call site moves to it. The method-reference use in `Action.formatConfirm` moves too, since `ResourceUtils::getString2` must become `ResourceUtils::getString`. The files that aliased the import switch to a plain `import app.util3.ResourceUtils.getString`, and their bodies already say `getString`.

One thing to check is whether `ResourceUtils` already has an overload or member named `getString` with a different signature. Another is a clash with `Context.getString` or `Fragment.getString` inside classes that call an unqualified `getString`. The aliased files currently resolve `getString` to the util, and with a plain import, member functions of the receiver can take precedence over the imported function, so those files need a look. In this panel every call is qualified as `ResourceUtils.getString`, so resolution there is unambiguous. The split in `ai_chat_suggestion` still relies on the resource containing `%1$s`. The rename doesn't touch that, and `parts[1]` still throws if the placeholder is missing.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to `getString2`. That includes the files not yet looked at, such as dialogs, adapters and other actions. A test should pin down that the panel's failure message, its filtered-content notice and the select/copy labels still resolve to the same localized strings. A second check should confirm the suggestion text still splits into the expected content and endContent around the placeholder.